The banner row in BannerAdapter still calls its animation and sizing helpers through opaque names: fade transitions via androidx.compose.animation.i.c and .d, the animated container via androidx.compose.animation.a.e, and full-width sizing through a ColorTheme helper that has nothing to do with colour. Anyone reading the row cannot tell that it fades a message in and out, centred between two equal-weight spacers. The goal is for the banner code to use the real, descriptive Compose entry points for fading, animated visibility and width sizing. Behaviour must stay exactly as it is, so the code becomes readable and matches the same clean-up under way in other screens.

Today the banner composable builds a full-width row and puts a weighted spacer on each side of the message. The message sits inside an animated-visibility container driven by `bl`. It uses fade enter/exit transitions built with `androidx.compose.animation.i.c(null, 3)` and `.d(null, 3)`. The container is `androidx.compose.animation.a.e(...)`, and the width comes from `ColorTheme.fillMaxWidth`. The calls work, but the names say nothing. A fill-width modifier living on a colour-theme holder is plainly misplaced. The same cleanup is happening elsewhere, for example in the chat members screen, where `a.d` calls become `AnimatedVisibilityKt.AnimatedVisibility`. I want this file to match.

I point each call at its descriptive counterpart and keep the arguments the same. The width goes through `SizeModifiers.fillMaxWidth(companion, 1.0f)`. The transitions become `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3, null)` and `fadeOut$default(...)`. The container becomes `AnimatedVisibilityKt.AnimatedVisibility`, with the row scope, visibility flag, transitions, remembered lambda, the `0x186c06 | (dirty << 3) & 0x70` flags and the trailing 18 all unchanged. The `$default` form spells out the float and marker arguments that the short helper hid. The default mask of 3 must stay, so the animation spec and the initial/target alpha keep their defaults rather than getting an explicit 0 alpha. I add imports for `AnimatedVisibilityKt` and `EnterExitTransitionKt`. I also still need to check that `SizeModifiers` resolves in this file, either through an existing import or a new one.

The risk is a subtle mismatch in argument order or default mask that changes the fade, or an overload of AnimatedVisibility that takes RowScope in a different position. A test should show the banner with `bl` true and false and confirm the message fades in and out. It should also confirm the message stays centred with full-row width, and that recomposition skipping still honours the same dirty mask.